The article detail screen still calls the scheduler through the unclear name `Schedulers.b()` on both the load and the submit requests. It also takes its rounded-cover image transform from an older common-util package. Other screens in the app are moving to the readable RxJava and shared `app.api` names. This screen should do the same, so it reads like the rest of the codebase and keeps loading, submitting and rounding the cover image as it does now.

In this activity, `loadArticle` fetches the article detail with `getMyArticleDetail(0, articleId)`, and the submit path posts through `submitMyArticle`. Both subscribe on `Schedulers.b()`, observe on the main thread, and are bound to the lifecycle. I take `b()` to be the IO scheduler and will use `Schedulers.io()`. That keeps the network work off the main thread and is the standard RxJava name. The cover image options are built once in setup with `RequestOptions.bitmapTransform(new CoverTransformation(5))` and are later applied in the Glide call. I want the shared `RoundedCornersTransform` from `app.api` here, which the sibling fragments and the team activity also use. Keeping one transform class, instead of several per-package copies, is what gets rid of the duplication. The radius stays 5.

Nothing else in this file needs to change for this: the `articleId` extra still defaults to 0 and the observers stay as they are. I still need to check that `RoundedCornersTransform` accepts an int radius the way the old class did, and that nothing else still imports `CoverTransformation` before it goes. A test should pin down two things. Both requests still run off the main thread and deliver on it. The cover still renders with a 5-radius corner.